In the isometric preview's per-layer sampling, the counter named remainingSources does not count what is remaining. It counts up through the sources already visited in each layer. The misleading name makes the even-spread selection hard to follow. It should be renamed so the name says what it tracks, with behaviour unchanged.

The sampler first counts targets per localY. It sizes each layer to at most 2,048 entries. It then walks the targets, and for each layer compares a per-layer counter with ordinal(sampleIndex, counts[y], layers[y].length). When they match, the target is taken. The counter is incremented for every target in that layer, whether or not it is picked. So it is the zero-based position of the next source in the layer, not a count of remaining ones. That is why the name remainingSources reads backwards beside the comment about picking the source at the position ordinal chose. Calling it nextSource lines it up with nextSelected: one tracks where we are among sources, the other among slots.

This is a pure rename. The comparison, the increments and the array sizes stay exactly the same, so the selected indices must not change. I keep it local to this method. Nothing outside the method probably reads the array, but I'll confirm with a search. Existing preview tests, if any, should still pass. A useful pin is that a layer with more than 2,048 targets yields evenly spread indices that are identical before and after the rename.